When switching tabs in the bottom navigation (tweets, retweets, likes, info), each tab currently starts from scratch. Its list is rebuilt, the scroll position is lost, and any search filter is dropped. Going to Likes and back to Tweets means waiting for the list all over again. Each tab should keep its state once it has been opened, so users can move between tabs without losing their place or reloading.

Right now the item-selected listener on the BottomNavigationView builds a fresh fragment on every tap: RetweetsFragment, LikesFragment, InfoFragment, or FilterFragment as the default. It passes that fragment to show, which calls replace on fragment_container. Replace destroys the previous fragment, so its list, adapter and any loaded statuses go with it. The first tab is only added when savedInstanceState is null, and restoration is left to the fragment manager.

I want show to take the tab's item id and look up an existing fragment tagged with that id. If one exists, I show it; if not, I add a new one under that tag. Every other fragment in the manager gets hidden in the same transaction. The default branch still maps to FilterFragment, which is what navigation_tweets uses. Because the initial call also goes through the id, the first fragment gets a tag, and later lookups find it. After a config change, the restored fragments keep their tags, so the hide-and-show logic still applies. I could keep replace and save state in a ViewModel or the back stack, but hide and show is simpler and keeps the whole fragment alive. The Fragment import is no longer needed. Tests should cover that each tab shows the right fragment type, with a view, after its nav item is selected. They should also check that tabs keep their lists and search across switches, and that deletes and searches act on the visible fragment.